The sticker and tool picker adapter is built on in-house wrappers (ItemAdapter, ItemViewHolder, ImageOptions, CacheStrategies) instead of the standard RecyclerView and Glide APIs. The other list adapters in the editor are moving to plain RecyclerView adapters as well. This one should follow, so it can be bound directly to a RecyclerView and its view holders stay compatible with the framework's ViewGroup-based creation. Tool rows should show the tool item's title text. Sticker thumbnails should still be cached on disk as they are today.

Today ToolStickerAdapter extends ItemAdapter. Its onCreateViewHolder takes a RecyclerView and returns an ItemViewHolder, and onBindViewHolder receives an ItemViewHolder. Binding branches on mode. In mode 0 it casts to ToolViewHolder2, tints the icon according to selectedIndex, and sets the name text from toolItem.name and the icon from iconRes. The sticker mode decodes a bitmap from an asset stream, falling back to null on any exception, and hands it to Glide with an ImageOptions whose cache strategy is CacheStrategies.PRIMARY. All of this goes through wrapper types rather than the RecyclerView and Glide types underneath.

The need is consistency and direct framework use. OptionAdapter, WorkAdapter and ColorAdapter are moving to RecyclerView.Adapter, and they and StickerCategoryAdapter have onCreateViewHolder taking a ViewGroup and returning RecyclerView.ViewHolder. This adapter should match. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures. The parameter is still named recyclerView even though it is now a ViewGroup. That is harmless if inflation only calls getContext on it and uses it as the parent, but I should check the inflation paths. For the image cache I use Glide's own RequestOptions with DiskCacheStrategy.ALL. I am assuming PRIMARY corresponded to full disk caching, and that needs confirming. The cast on apply goes away because RequestOptions is already the right type.

The ToolItem field used for the label changes from name to title. The model probably changes alongside, and I need to check that every other reader of ToolItem is updated. ToolViewHolder2 and the sticker view holder must now extend RecyclerView.ViewHolder rather than ItemViewHolder, otherwise the casts in onBindViewHolder fail to compile or fail at runtime. That change sits with those classes. The class comment's warning about ClassCastException when the element type mismatches the mode still holds, since the casts on items are unchanged. The null-bitmap fallback also stays as it is.

A test should pin down a few behaviours. Mode 0 creates tool holders whose label text equals the item's title, and whose icon tint follows selectedIndex. Sticker mode creates sticker holders and loads assets without crashing when an asset is missing. The adapter can be attached to a real RecyclerView and inflates against a ViewGroup parent.